The composable body that draws the "API" section of the access list screen (a title over an equal-width row of access-scope tiles) is very hard to read. Composer calls, node setters, modifier helpers and lambda types all go by unclear one- or two-letter names, so the comments have to explain what each step does. Please give these calls and types meaningful names that match the Compose runtime's own terms, in step with the same renaming in neighbouring lambda classes. Rendering, recomposition skipping, test tags and click behaviour must stay exactly as they are.

The case I'm working on builds a column that holds the "API" label. Under it sits a row whose height uses IntrinsicSizeMode.Min and whose tiles are spaced 12 apart. It adds one IconTile per AccessScope in addressTypeList. Every step goes through ComposerImpl members with unclear names: R decides whether to run or skip, T is hashed for the key, l gives the local map, d0/S/k/m0 handle starting, inserting, creating and reusing the node, a0 starts the group around the loop, f, d, M and j0 handle the remembered click lambda, q closes groups and U skips. Node updates go through NodeUpdater.set and NodeUpdater.apply with NodeSetter and KeyHashApplier values. The layout helpers are b.c, b.b and platform.a.a.

The code already works. The problem is that nobody can follow it without the comments, and the comments end up restating what the names should say. The neighbouring lambda classes (ContentLambda9, ContentRenderer and others) are moving to the same vocabulary: shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, end, skipToGroupEnd. The node slots live on ComposeNodeSlots and updates go through ComposeUtils.updateIfChanged and recordEvent. This file has to follow, or it stops matching the renamed composer.

I'm keeping this to a pure rename. Order, arguments and control flow stay identical. One tempting cleanup is to make the column use NodeHelpers.setKeyHash the way the row does, instead of the inline set-then-apply pair. I'm leaving that alone so the change stays reviewable as behaviour-neutral. The types change too: the setters become Function2, the key-hash applier becomes Function1, the remembered click lambda is cast to Function0 rather than ResourceSupplier, and the label style becomes TextStyle. EmptyModifier.INSTANCE becomes ModifierCompanion.INSTANCE. b.c becomes SizeKt.fillMaxWidth, b.b becomes SizeKt.FillWholeMaxSize, and platform.a.a becomes TestTagKt.testTag.

There are details I must not disturb. The changed check uses a non-short-circuit `|`, so both changed(function1) and changed(ordinal) still run and record their slots. The ordinal call has to resolve to the int overload, as d did before. The closing sequence must stay end(false), end(true), end(true): first the replace group from the loop, then the row node, then the column node. The skip branch must still only call skipToGroupEnd. The Function0 cast relies on ScopeClickLambda being usable as a Function0, which probably holds but needs a look. An empty list must still draw the title over an empty row.

Other pieces have to line up. ComposerImpl needs the renamed members. ComposeNodeSlots, ComposeUtils and ModifierCompanion need to exist with these fields. NodeHelpers.setKeyHash probably has to accept Function2 and Function1 now, which I need to check. IconTile's parameter must take Function0. ComposeMarkers.EMPTY and StringResources stay as they are. Everything else that uses the old names needs the same sweep so the project keeps compiling.

A test should pin down that behaviour is unchanged. The "API" label should render. Each tile should carry the test tag "AccessListScreenApiSection_" plus its localized title. Clicking a tile should call function1 with that scope. The remembered click lambda should keep the same instance across recomposition when function1 and the scope are unchanged, and be replaced when function1 changes. When the changed bits mean "skip" ((intValue & 3) == 2 with no force), the body should not recompose.